The dynamic method dispatcher in component_CHSTMP_SwissStampDuty_20_cl can only reach methods that take exactly one Object parameter. Any call passing zero, two or three arguments fails and is only logged, so multi-argument methods in this class can't be invoked by name. It should find and call a declared method whose Object parameters match the number of arguments passed.

Right now the dispatcher resolves the name through jVarFactory and looks it up with getDeclaredMethod, always passing a single Object.class as the parameter type. So only a method declared in this class itself with one Object parameter is found. Anything else raises NoSuchMethodException, which the catch Throwable logs. Even if a lookup somehow matched, invoke spreads the copied argument array over the parameters, so any count other than one would fail there. The root cause is that the lookup signature is fixed to arity one and ignores args.length.

I'll build the parameter-type array from args.length and fill every slot with Object.class, then pass that to getDeclaredMethod. That keeps the existing rule that every parameter is Object. I'm not searching getDeclaredMethods by name, because that would make overloads ambiguous. Zero arguments now produces an empty type array and reaches no-arg methods. Inherited methods stay unreachable because the lookup is still getDeclaredMethod. The copy into pars and the invoke cast to jVar are unchanged, so a target returning something else still breaks at the cast. The comments need updating so they no longer claim non-one arities fail. Tests should check that one-argument targets such as setCategoryList still work, that a two-argument declared method is now reached, and that an arity with no matching method still lands in the logging catch.